The automatic-republishing handler on the "My adverts" active tab still relies on a context helper (`runAction`) that the shared extensions no longer provide. It should send republishing settings only through the same connectivity-gated path the other advert screens use, so the module builds and behaves consistently.

Today, when the fragment is added, the handler wraps its call in `fragment.requireContext().runAction { … }`. Inside that block it gets the view model through `MyActiveAdvertsFragment.getViewModelOf(fragment)` and calls `sendAutomaticRepublishingData("active", …)` with a request from `AutomaticRepublishingRequest.Builder()`. The sibling screens, such as the filter fragment and the new archive tab, import `isOnline` from `com.renvotix.common.util.extension`, so that is the helper the rest of the module uses now. The simplest fix is to swap the import and call `isOnline` with the same trailing block. I am not adding a separate reachability check inside this class. The `isAdded` guard, the comment about null data, and the request building all stay as they are.

I still need to check that `isOnline` takes a block on a `Context` and runs it only when a connection is available. I also need to check whether it shows its own offline alert, because the archive fragment imports `showNoInternetAlert` separately. A test should confirm that the view model receives the "active" request when the device is online and receives nothing when it is offline or the fragment is not added.